The content lambda will not compile against the current Compose foundation library. It builds the vertical alignment of the leading selection element and the trailing icon in a row, and the horizontal centering of the logo image in a column, by constructing the internal alignment modifier elements by hand. Those elements are not part of the library's public API. The rendering should stay exactly the same: the selection element centered vertically, the icon aligned to the bottom, and the logo centered horizontally. It should be expressed only through supported API, so the file builds and does not break on library updates.

Today the SELECTION branch takes a padded modifier and chains `VerticalAlignElement(Alignment.CenterVertically)` onto it with `then`. The icon branch does the same with `VerticalAlignElement(Alignment.Bottom)`. The logo image gets a bare `HorizontalAlignElement(Alignment.CenterHorizontally)` as its whole modifier. Both element classes come from `androidx.compose.foundation.layout` and are imported directly. That is the root of the problem: they are internal implementation details behind `RowScope.align` and `ColumnScope.align`, and code outside the library is not supposed to construct them.

The public way to get the same modifier is the scoped `align` extension. This lambda isn't written as a nested `Row { }` or `Column { }` trailing lambda, so no receiver scope is in hand. I plan to take `ComposeCalls.rowScope` and `ComposeCalls.columnScope` and call `align` inside `with(...)`. That probably needs a look in `ComposeCalls` to confirm those scope instances exist, or to add them. I could instead rewrite these blocks as real Row/Column calls, but that would disturb the group structure and the `startReplaceGroup`/`endReplaceGroup` pairing around them, which I want to keep untouched. The padding order stays as it is: padding first, then alignment. The logo still starts from an empty `Modifier`, so its result is just the align modifier.

Other files in this set are being adjusted for the stricter build, such as the `composer!!` dereferences in `ContentRenderers` and the suppression annotations elsewhere. Once the two imports are dropped, this file no longer depends on internal classes. A test should pin down placement: the selection element centered vertically within its row, the icon aligned to the row's bottom, and the logo centered horizontally in the column. It should also check that the logo's `runCatching` path still renders the rest of the content.